Across the chat UI, the image loader is declared as ComponentFactory2, and the Koin scope is declared as FactoryScope. This holds for ChatScreen, ContentList, the chat adapters and view holders, the toolbar fragment, the overview adapter, the missed-call dialog and the staff avatar icon. Neither name says what the object is. The loader is really Coil's ImageLoader, and the root scope from koin.scopeRegistry is Koin's Scope. Please declare these with their real library types so that signatures read honestly, callers can pass a Coil loader directly, and the code lines up with the libraries it uses.

Right now ChatScreen takes a ComponentFactory2 imageLoader. It passes it into the scaffold, through a local loader variable that the top bar, bottom bar and body all capture, and on to ContentList, whose signature also takes a ComponentFactory2. Inside the composition, the scope it reads from koin.scopeRegistry.rootScope is typed FactoryScope. The names are unclear, but the usage makes the meaning plain. LazyImageLoaderInitializer resolves the loader with scope.get on a class reference under a qualifier, and MissedCallDialog injects it as named("CORE_IMAGE_LOADER"). So the object is Coil's ImageLoader and the scope is Koin's org.koin.core.scope.Scope. The plan is to import coil.ImageLoader and org.koin.core.scope.Scope and to use them in the ChatScreen and ContentList parameters, the local loader and the scope variable.

I could keep the aliases and add a comment, or wrap them. But every consumer already treats the values as the library objects, and a wrapper would only hide that. A straight type rename keeps behaviour as it is: the same checkNotNullParameter calls, the same restart groups and the same null check on uiState. The catch is that the rename has to be consistent. LazyImageLoaderInitializer must resolve ImageLoader.class instead of ComponentFactory2.class. If it does not, Koin looks up the wrong key and the lookup fails when invoke runs.

Along with this, the field and constructor in ChatAdapter need the new types, as do ChatImageViewHolder, SentImageViewHolder, ImagePagerAdapter, OverviewAdapter, MissedCallDialog, BaseToolbarFragment.getImageLoader and the scope local in StaffAvatarIcon. ChatMessageViewHolder and any other remaining uses of ComponentFactory2 or FactoryScope probably need the same treatment and still need a look. A test should check that the image loader is resolved from the root scope under CORE_IMAGE_LOADER as an ImageLoader, and that ChatScreen still composes with it.